The consumption notification worker no longer builds against the current shared modules. The formatting extensions it relies on for prices, byte sizes and call minutes are gone, the rounding strategy type lives in a different package, the parameter on the user-notification state action has been renamed, and the notification type can hold values other than charges, data and calls. The worker should compile again and keep doing exactly what it does now: fire each enabled alert once when its threshold is crossed, with the same consumption text, and reset it afterwards. Any other notification type should be ignored.

For each preference, this worker checks whether the consumption value is at or above the threshold. Additional charges are converted from a BigDecimal to a Double and compared against a Double. If the preference is enabled, has not been shown yet and is above the threshold, the worker builds a text. Charges become a currency string with two fraction digits, incomplete cents kept and the euro symbol kept. Byte counts of at least one GB are shown in GB, smaller ones in MB, both with two decimals. Call seconds are turned into whole minutes. The notification is shown first, and then a SetUserNotificationAction records dateShown. A later branch resets dateShown to null.

The worker is broken because its dependencies have moved. The app.formatting helpers it uses (formatPriceWithCurrency, bytesToGBilobytes, bytesToMilobytes, isAtLeastOneGb, secondsToMinutes) and app.ui.util.formatDecimal no longer exist in that form. RoundingStrategy now lives under rounding, and the action parameter formerly called fetch is now isUpdated. I will not bring the old extensions back as local shims. That would duplicate formatting the app keeps in one place now, so I will call the shared SizeFormat entry points directly. Currency goes through SizeFormat.formatCurrency with SizeFormat.currency, and I pass the same flags by name: omitIncompleteCents false, removeEuroSymbolIfItHasIt false, maxFractionDigits 2. Data uses SizeFormat.isAtLeastOneGb, then toGigabytes or toMegabytes followed by formattedValue(). I still need to check that the null second argument gives the app's locale and two decimals, because the comment there promises two decimals.

For calls, I will compute the minutes myself with roundTo(seconds / 60.0, RoundingStrategy.CEIL, 2), then call toInt(). Quantity now takes a Double, so I convert back with toDouble(). This keeps the current arithmetic. The ceiling applies only at two decimals, and toInt then truncates, so 61 seconds still gives one minute, as it does today. Quantity's old format(0) is replaced by toString(). I need to confirm that toString renders a whole Double without a trailing ".0", or the text would change.

The notification type is no longer exhaustive over the three cases, so every `when` that switches on it needs an else branch. In the threshold check, the text builder and both action builders, that branch is return@forEach. An unknown type is then skipped for that preference: nothing is shown and no state is written. I prefer this to a default threshold or a default text, since guessing a format for a type this worker does not understand could produce a wrong alert. Because the skip in the threshold check comes first, the later ones should only matter if types diverge, but they are needed for the code to compile.

Beyond these call sites, nothing else in this file changes. The imports of app.common.calendar, NotificationHelper and Quantity stay. The order of showing the notification before updating the state stays, and the enabled and dateShown values written in both action branches stay.

A test should pin the user-visible text and the state transitions. It should cover a data value just below and just above one GB (unit and two decimals), a call duration that is not a whole minute, and a charges amount with cents. It should also check that a shown alert records dateShown, that it stays silent while dateShown is set, and that a reset clears dateShown while keeping enabled.